Several test classes each keep their own private copy of a helper that reads a TextView's text by id from a row or screen. The copies differ slightly: some take a View, some an Activity, some either. They should share one helper so tests stay consistent and easier to maintain.

CouponTest has a private text(View, int) that casts findViewById to TextView and returns its string. It is used by row() to build the coupon description. AddressTest, ExchangeListActivityTest and MemberInfoActivityTest have near-identical copies. CheckoutTest and CartTest use an Object-typed variant that branches on Activity versus View. OrderTesting exposes public text and texts helpers, and ExchangeListActivityTest calls them. A test helpers class, Screens, already exists; OrderTesting.texts delegates to its collectTexts. I put one text helper there and statically import it in each test. The other route would be to promote one copy, such as OrderTesting's, but that class is order-specific and only covers Activity.

The shared helper has to accept both Activity and View callers. Coupon rows pass a View and details screens pass an Activity. It can be an Object-typed lookup like the Checkout version, or overloads; which form Screens.text takes still needs a check. In CouponTest I delete the private method and add the static import. Any now-unused TextView or View imports here probably need pruning, but row() still uses View. Existing assertions already pin the behaviour: row text for coupons must come out unchanged.